Adding an exclude word in the filter-type input row no longer compiles: the call that inflates each word label into the flexbox can't resolve its return type since the shared inflate helper changed. The build must work again, and the chips should look and behave as before.

In the filter-type helper, the code logs the size of mExcludeWordList and loops over its distinct entries. For each word it inflates item_label_def into input_words_flexbox and assigns the result to an untyped itemView. It then looks up iv_label_icon, hides it, and finds tv_label_text. The inflate helper in IStarViewUtils is probably now generic in its return type. Nothing here pins that type down, because itemView has no declared type and findViewById is only called on it afterwards. Kotlin therefore can't infer it, and the same failure appears in the fragments and the other input helper.

I could declare itemView as View. I'd rather pass View as the type argument, since that matches how the other call sites are being fixed. The explicit ViewGroup cast on the flexbox stays as it is.

I still need to check whether the helper's result can be null. Other call sites use a safe call on it, but this one dereferences it directly.

A test should confirm that each distinct word still becomes one chip with its icon hidden and its text set.